Several BeanInfo classes, including the one for JCariTextPane, and a table model look up classes by string name, cache them in static fields, and wrap any lookup failure. This is verbose and fragile: renaming a class or package breaks it only at runtime. These lookups should be simple, compile-checked class references.

Right now getBeanClass in JCariTextPaneBeanInfo reads the static beanClassCache. If it is null, it calls Class.forName on the fully qualified name "it.pisa.seldelor.swing2.JCariTextPane", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The cache exists only to avoid repeated reflective lookups. The string name means a rename or move compiles fine and fails only when the method runs. A class literal, JCariTextPane.class, removes all of that. The compiler checks the reference, the JVM resolves it once, and no cache field or exception wrapping is needed. A missing class still fails with NoClassDefFoundError, just at link time.

The Javadoc above m_WinHelpID describes the old caching, so it needs trimming to a plain bean description. The same pattern appears in JCariButtonGroupPanelBeanInfo, JCariTableBeanInfo, cariImageIconBeanInfo and cariStringTableModel.getColumnClass, and I'll convert each one the same way. A test should check that getBeanClass returns JCariTextPane.class and that each getColumnClass call returns String.class.